The park model used across the subscription feature is called `SubscriptionPark2`. The "2" suffix says nothing about what the type is, and it reads as a leftover version. Rename it to a descriptive model name everywhere it appears, with no change in behavior.

In this mapper file, `SubscriptionParkVSO.toLocationModel()` builds a `SubscriptionPark2`, and `SubscriptionPark2.toLocationDetails()` maps it back to the VSO. The same type also appears in many other places: the entity and form data classes, view models, `SubscriptionCompletion`, `ReservationInteractor.startParkSession`, `ParkingView2.loadView`, the activities, and the repositories. The name is unclear because other classes like `SubscriptionPark3` and `SubscriptionParkVSO` sit next to it. I'm naming it `SubscriptionParkModel`, which matches the mapper names and says it is the domain model.

This is only a rename. I'm not doing a typealias or a deprecated shim, because the class has no outside users, so every reference can be updated at once. The class file moves with the rename, and its hand-written `equals` check must use the new type. Imports, and the comment in `WalletRepositoryImpl`, also need updating. The lat/long Pair order described in the mapper's doc comment stays as it is. Existing mapper tests, probably a round-trip check through `toLocationModel` and `toLocationDetails`, should still pass with only type names changed.